The Robolectric tests in MoreTabTest, and in other test classes as well, each hard-code their own timeout when waiting for asynchronous work. These values vary: 4000 and 6000 ms here, 5000 and 8000 elsewhere, 3000 in the push tests, and 15000 for one order submit. On a slow or busy machine a short budget can run out before the stub server, the database or the worker threads finish, and the tests then fail intermittently for no real reason. I want every such wait to use one shared budget. That makes the limit consistent, generous enough, and adjustable in one place.

Right now every call to AppHost.idleUntil in MoreTabTest takes a literal millisecond limit. Most are 4000. The LoadingUI startup wait uses 6000. The waits cover different kinds of work. Some are for address list rows to load from the stub server, some for an edit activity to finish after submitting, some for an app icon drawable to load, and some for login to complete. The numbers were probably chosen one at a time, each large enough to pass on the machine where it was written. Nothing ties them together.

That is the root of the flakiness I want to remove. idleUntil polls a condition until it becomes true or the budget runs out. A budget that barely fits on a fast machine has no margin on a loaded CI host or a cold JVM, where database import and HTTP round trips run slower. The same pattern shows up in TabJobsTest, OrderJobsTest and PushTest, with 3000, 5000, 8000 and 15000. The fix belongs across the test suite, not only in this class.

I'll refer to a single constant on AppHost, WAIT, and pass it everywhere a literal timeout is passed today. idleUntil returns as soon as its condition holds, so a generous shared value costs nothing when tests pass. It only lengthens the time a genuinely broken test takes to fail. I considered the alternatives. Raising each literal one by one would keep the inconsistency. Adding a default overload of idleUntil would hide the budget at the call sites. A named constant keeps the intent visible and lets me tune it in one place. The exact value of WAIT still has to be chosen in AppHost. It should be at least as large as the longest current wait, 15000 for the order form submit, or that test gets a tighter limit than it has now.

The change should not touch fixed sleeps such as AppHost.idle(100) after switching to the More tab, because that is a pause, not a condition wait. The assertions themselves stay the same: row counts of 1 and 2, the "信息已提交" and "申请已提交" toasts, the row texts, and the server-side address checks. Every idleUntil result in MoreTabTest stays wrapped in assertTrue, so a timeout still fails loudly rather than silently proceeding. In PushTest one call to idleUntil ignores its result, the wait for the first saved push. Giving that call the shared budget keeps its behaviour and just gives it more time.

Other pieces have to move together. AppHost needs the WAIT constant defined, and it must be public or at least visible to these test packages. TabJobsTest, OrderJobsTest and PushTest get the same substitution. I should search the test tree for any remaining idleUntil call with a numeric literal so none are missed.

For verification, the tests' observable assertions are unchanged. What matters is that the whole suite still passes and that no idleUntil call keeps a private literal. A useful check is to run the suite under CPU load, or with a deliberately small WAIT, to confirm that failures then come from the shared budget and not from some leftover hard-coded limit.